The service-center description screen still stores its preferences through the old PreferenceHelper from the common util package. Other screens, such as login, About and the Honor offline store, are moving to the shared preferences manager in the client utils package. Having two helpers for the same job means two write paths, and the old class cannot be retired while this screen depends on it. Please move this screen onto the shared manager. The saved values must not change: the GPS switch state, the first-time dialog flag, and the selected province and city positions.

Right now the activity holds a PreferenceHelper in mGsPreferenceHelper. initUI builds it with the file name "serviceCenter" and the activity. Several places write through it. firstTimeRefusePolicy and the GPS agree path call putBoolean on "firstTimeShowDialog". The province spinner listener calls putInt for "select_province_position" and resets "select_city" to 0. The city spinner listener stores the city position. onPause and onDestroy both store "lastSwitchState" from mOpenGpsSwitch.isChecked(). None of this logic is broken. The point is that this screen is one of the last users of the old helper, while login, About and the Honor store screen are switching to the shared manager in com.jallevio.client.utils.

I want the smallest swap that keeps behaviour identical. That means changing the import, the field type and the constructor call, and renaming putBoolean and putInt to the manager's save-style methods. The Honor store activity already builds the manager with a file name and a context, the same way this screen builds its own. So I keep the named-file constructor here and pass "serviceCenter" unchanged. I do not switch to the default instance that LoginManager and AboutActivity use. That instance would almost certainly point at a different preferences file, and users would quietly lose their saved switch state and spinner positions.

The int writer takes the value first and the key second, as in putInt(position, "select_province_position"). I need to keep that order exactly when I rename the call. A swapped pair would either fail to compile or, worse, end up writing under the wrong key. The keys themselves stay byte-for-byte the same so that existing stored data is still read back correctly.

The class probably also reads these keys back, for the last switch state, the first-time flag and the saved spinner positions. Any getter calls on mGsPreferenceHelper have to match what the new manager offers. I still need to check whether its read methods share names and default-value semantics with the old helper's. AboutActivity calls getString on the new manager, which suggests the readers keep similar names, but I should confirm that for booleans and ints too. I also want to check that the manager writes in the same way as the old helper. onDestroy and onPause write the switch state right before teardown, so a change from synchronous to deferred persistence could matter there.

Beyond this file, other call sites move in parallel: LoginManager, AboutActivity, HonorOfflineStoreActivity, and more besides. Once every caller is off PreferenceHelper, that class can be deleted in a follow-up. Until then both classes have to coexist, and I should not remove the old one as part of this step. Nothing else in this activity needs touching. The timer cleanup in onDestroy, the dialog dismissal in onPause and the spinner logic all stay as they are.

A test should pin down that values written through the screen land in the "serviceCenter" file under the same keys as before. Toggling the GPS switch off and then pausing should leave "lastSwitchState" false. Refusing the policy should set "firstTimeShowDialog" true. Choosing a province should store its index under "select_province_position" and reset "select_city" to 0. Choosing a city should then store its index. A second check should seed the file with values written the old way and confirm the screen still restores them after the switch.